In the site list's distance calculation, the two coordinate variables have opaque names (BLatLng1 and BLatLng2), so it is hard to tell which is the user's saved location and which is the site. Rename them so the code reads clearly, with no change in behaviour.

Inside the try block in SiteListFragment, one LatLng is built from the saved latitude and longitude that LocationSPUtil returns, parsed with Double.parseDouble. The other comes from the current dataList item. The names BLatLng1 and BLatLng2 hide which is which, and the call DistanceUtil.getDistance(BLatLng2, BLatLng1) passes them in reverse numeric order, which looks like a mistake to anyone reading it. I want to rename them myLatLng and siteLatLng so their roles are obvious.

This is a pure rename. Argument order stays the same (site first, then my location), and the try block still swallows parse or conversion failures, leaving that item without a distance. The result is still stored with setDistance before it is formatted. Both names are local to the block, so nothing else in the file needs to change. No new test is needed, but existing behaviour around distance values should still match.